Several small helpers in the event stream code assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return their results directly, with no change in behaviour.

In EventStreamManager, the cache-reading method reads a string from EventStreamCacheUtil, keyed by the key plus the current tenant id. It deserializes that string into a Map of String to EventSubscriber and stores it in eventSubscriberMap, then returns it at once. The local adds nothing. Returning the JSONSerializer.deserialize call directly keeps the same arguments, the same tenant-suffixed key and the same try block. Any exception still gets wrapped in EventStreamRuntimeException with the same code and message.

The same pattern appears elsewhere, so I'm cleaning it up together. That covers AnnotateFactory's reflection lookup, EventCoordinator's getLogs, getAllEventSubscribers and getBizEvent, and the getEventLogService helpers in the two async producer classes. This is a pure refactor with no new edge cases. Existing tests that read the subscriber cache for a tenant should pass unchanged. A test could check that a cached map still deserializes for the current tenant and that a failure still surfaces as EventStreamRuntimeException.